Resource bars, popups and other screen elements stop refreshing when gold, gems or other resources change. Their event subscriber methods never fire after a resource update. Every listener should be notified again, so that the displayed values stay in step with the player's real totals.

Nearly every component that should listen on the bus calls EventBus.unregister(this) in its constructor. This happens in the gold and trophy bars, the popups, containers and LoadingScreen right after EventBus.clearAll(). None of them ever subscribes, so their @Subscribe methods are dead. I am changing each of those calls to EventBus.register(this). UserNameLevelContainer keeps its condition, so it only listens when it is not an enemy or when playerAlwatysList is set. Registering in constructors means these objects may need unregistering on dispose to avoid leaks. That still needs a look.

When resources change, Evostar posts a ResourcesChangedEvent. I'm replacing that with posting a ResourceHolder. The bus probably dispatches by parameter type, and the subscriber methods probably take a ResourceHolder, so I still need to confirm those signatures. A test should check that a newly built bar receives the post after Evostar updates resources.